The preference-group preparer still casts `iterator.next()` to `String` in its two key loops, even though the iterators are already typed. This redundant cast produces compiler and IDE warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

In the loop that builds attribute masks, and again in the loop that reads display names, the preparer walks the bundle keys and assigns `prefGroupName = (String) iterator.next()`. The second loop declares its iterator as `Iterator<String>` over `bundle.keySet()`. The first loop's iterator declaration isn't in front of me, so I need to check it before I touch that line. If it is a raw `Iterator`, the cast is doing real work and removing it would break compilation. If it is generic, the cast is a leftover from pre-generics code. It does nothing at runtime and only triggers redundant-cast warnings.

The project is doing the same sweep elsewhere: codecs, pipelets and PO getters, plus double `(String[]) (String[])` casts. So I'll only remove the cast here and leave the loops alone. Switching to enhanced for-loops would be a bigger edit than this cleanup calls for. Nothing changes at runtime, so no new test is needed. A clean compile with no redundant-cast warnings in this file, plus the existing preparer tests passing unchanged, is enough.